The top app bar in the device settings report bottom sheet gets its horizontal padding from an unclear, unreadable helper. Other screens use a named app theme value for standard screen padding. This sheet should use that shared value too, so the spacing reads clearly and stays consistent with the rest of the app.

In DeviceSettingsReportBottomSheetContent, DefaultTopAppBar is padded horizontally with androidx.compose.foundation.text.input.internal.selection.a_2.a(). The name gives no hint of what the dimension means, and the same call is repeated across several screens. The app theme has a screenPadding() value, and related files such as the parking sheet, the warnings settings and the category view are moving to it. So I'll import app.theme.screenPadding and pass it as the horizontal padding. I'm not adding a local constant or reading a dimension from AppTheme.dimensions(), because one shared accessor keeps every screen in step.

The value should be the same as before, so the layout should not move. I still need to check that screenPadding() really returns the same Dp that a_2.a() gave. The title, colors and windowInsets stay as they are. A screenshot or layout test of the sheet's top bar should confirm the horizontal inset is unchanged.